The device-registration screen, where the retailer enters an iTopUp number, still reads and writes stored preferences through Java-style getter and setter calls on PreferenceManager: current language code and position, device ID, retailer code, session token, and the registered, remember-me and iTopUp-number flags. The project is moving shared helpers such as PreferenceManager and the base screens to idiomatic Kotlin properties, and callers elsewhere are being updated the same way. This screen should use property access too, so that it keeps compiling against the reworked PreferenceManager. Its behaviour must not change.

Today the screen talks to PreferenceManager only through method calls. getViewBinding calls getCurrentLanguageCode() to set the locale before inflating. onResume checks the language switch when getCurrentLanguagePosition() equals 1. senNewDeviceRequest pulls the language code, device ID, retailer code and session token through getters, the device-validation request pulls the language code, and the installation-process request pulls the language code and device ID. On a registered response, the success branch calls setRegTheDevice(true), setShouldRememberMe(true) and setRetaileriTopUpNo(iTopUpNumber) before it opens LoginActivity and finishes.

The need comes from PreferenceManager and the base classes being reshaped around Kotlin properties. Sibling screens like OTPActivity2 and MenuFragment are switching to the same style, for example scope in place of getScope() and provider.networkState in place of getNetworkState(). If PreferenceManager becomes a Kotlin object with real properties, Kotlin callers can no longer call its getX/setX accessors by those names, so this file has to move along with it. I could keep thin wrapper functions in PreferenceManager so old call sites compile untouched. That would leave two ways to reach every preference, and the point of the rework is a single, idiomatic surface, so I'd rather update the call sites.

The mapping needs care on the boolean names. The setter setRegTheDevice corresponds to a property named isRegTheDevice, because Kotlin names the setter of an isX property setX. Remember-me, by contrast, becomes plain shouldRememberMe. retaileriTopUpNo keeps its odd casing so it stays tied to the same stored value. deviceId is still assigned to a String? local, so nullability at that call site carries over as before. I also have to keep the onResume comparison exactly "== 1" and keep the argument order the same in RequestNewDeviceRequest, CheckDeviceValidationV3 and InstallationProcess, so that nothing shifts silently. The remaining places that still use getter or setter calls on PreferenceManager across the project probably need the same treatment and still need a look.

Since this is meant to change no behaviour, a test should show that the values round-trip unchanged. After a registered response, isRegTheDevice and shouldRememberMe read back true, and retaileriTopUpNo equals the entered number. The new-device request carries the stored language code, device ID, retailer code and session token, and the validation request carries the stored language code, in the same fields as before. The language switch is checked only when the stored position is 1. A full build of the module is the first check, since any call site missed in the rename would fail there.